Breaking a harvest box removes the block, and whatever items it holds are lost with it. Breaking the box should spill its contents onto the ground, the way a chest does. That way players don't lose their harvest by picking up or moving a box.

HarvestBoxBlock has no removal handling today. When the block goes away, its block entity's inventory just vanishes. Containers.dropContentsOnDestroy already does the chest behaviour. It checks that the new state is a different block, looks up the block entity as a Container, and scatters its items. So I'll override onRemove in HarvestBoxBlock, call that helper first, and then call super. The order matters: the block entity has to still exist when the helper reads it. The block-change check inside the helper should keep a same-block state change from emptying the box.

The helper works through the Container interface. HarvestBoxBlockEntity therefore needs a proper implementation of removeItem and removeItemNoUpdate using ContainerHelper, plus isEmpty, stillValid and clearContent, so it behaves like a chest everywhere else too. A test should break a filled box and check that every stack drops. It should also check that an empty box drops only itself, and that a state change which keeps the same block drops nothing.